TouchableWrapper refers to its listener type as `TouchableWrapper$OnTouchedListener`, a name that cannot be written or imported normally, and callers such as AddressMapFragment import it that way. The listener type should sit with the wrapper as `TouchableWrapper.OnTouchedListener`, so that the class builds and callers use ordinary Java names.

Right now TouchableWrapper keeps its listener field and setOnTouchedListener parameter typed as `TouchableWrapper$OnTouchedListener`. That is a dollar-sign name for what is clearly meant to be a nested listener, and AddressMapFragment imports and instantiates it by that same name. It is unclear why it has this shape. Either way it is awkward: it is not how Java expresses a member type, and it splits the contract away from the wrapper that fires it. dispatchTouchEvent drives the listener, so the contract belongs with the class, declared as a public nested interface with onTouchDown and onTouchUp.

Instead of moving it to its own top-level file, I nest it inside TouchableWrapper. Callers then write `TouchableWrapper.OnTouchedListener`, and the wrapper itself can use the short name. AddressMapFragment needs its import dropped and its anonymous listener retyped. SearchAdapter has the same pattern with its listener and view holder, and I fix it the same way. Any other `$` references probably need a search. A compile of every caller is the main check, plus a test that down and up events still reach the listener.